The rotated sticker drawing sets up its canvas smoothing with a bare numeric flag value that only a comment explains. Anyone reading or changing it has to trust the comment or look up the bits. The setup should state its intent directly, with rendering unchanged.

Right now `RotatedStickerRes` creates an ARGB_8888 bitmap and a `Canvas`, then installs a `PaintFlagsDrawFilter(0, 3)` before drawing through a `Matrix`. The 3 works only because it equals the OR of Android's anti-alias flag (1) and bitmap-filter flag (2). The comment is the only thing that connects the number to its meaning. If someone edits the number or the comment, the two can drift apart without anyone noticing.

I'll replace the literal with `Paint.FILTER_BITMAP_FLAG | Paint.ANTI_ALIAS_FLAG`, which needs an import of `android.graphics.Paint`. The comment can then be shorter, because the code now names the flags itself. The value is still 3, so the clear mask stays 0 and rotation output should be pixel-identical. A rendering comparison of a rotated sticker before and after should show no difference. I'm leaving the integer-division pivot alone, since it is a separate matter with its own comment.